Several test classes each carry their own private copies of the same helpers: reading row texts off a RecyclerView, finding a row by its text, and opening the last-started activity. The copies drift apart and repeat code. Put them in one shared place that every test class uses, so they behave consistently.

BtJobsTest has a private `names` that walks the RecyclerView's children and collects `tv_name` texts. It also has a private `child` that returns the row whose text view matches, or fails with a bare "no row" message. HallJobsTest has near-identical `texts`/`names` helpers that call `idle()` first, and its `tapRow` repeats the row search inline. AccountJobsTest has its own `open()` that builds and sets up the next started activity but keeps the controller. The base class `AppTest` already has `nextActivity`, so that logic ends up in two places.

I'll move `texts`, `names` and `child` into `AppTest` as protected. `child` will call `idle()` and list the shown texts in its failure message, as HallJobsTest's version does. `nextActivity` will be split so it delegates to a new `nextController`. BtJobsTest then drops its copies. `row` still calls `child`, which now resolves to the inherited one. One behavioural difference: BtJobsTest's lookups now idle first, which should only make them steadier. The existing tests must still pass unchanged.